The private and public notice list adapters wrap each item's type in brackets, but the field named "right sign" holds the opening bracket and the "left sign" holds the closing one. This makes the code misleading to read. The names should match their roles, and the displayed labels must not change.

Today the private list's getView builds the type label as createdRightSign, then the type, then createdLeftSign. createdRightSign is "【" and createdLeftSign is " 】", so a type of 通知 shows as "【通知 】", as the comment above that call says. The text is right, but the names are reversed. Anyone who writes left + type + right with these fields will get the brackets backwards. I will give each field the name that fits its value: createdLeftSign becomes "【" and createdRightSign becomes " 】". I then concatenate left, type, right. Swapping only the order in setText would be wrong, because it reverses the brackets users see. Keeping the names and fixing only a comment would leave the trap in place. I must keep the space inside " 】" so the output stays exactly the same.

The public adapter has the same reversal. Its rightSign is " 【" and its leftSign is "】", and its doc comment describes that reversal. I will fix both adapters, and that comment, in one change so the two stay consistent. A test should check that the private label stays "【通知 】" and that the public label for a type X stays " 【X】".